In the photo editor's bottom area, the touch hint and the main bottom tool row behave as if they were swapped. A tool that needs a touch point hides the hint and the wrong row stays on screen. A plain tool with no intensity, touch or colour options shows the hint row instead of the normal controls. Closing the edit controls also restores the wrong row. Each tool should show exactly its own panels: the touch hint only for tools that need a touch point, and the normal bottom row whenever no special panel replaces it.

The panel-selection logic decides what to show from three flags: hasIntensity, hasTouchPoint and hasColor. Each combination shows or hides the intensity panel, the background colour tools, the touch hint, and one of the bottom binding containers. Today that container is bottomBinding.layout1. It is made VISIBLE when there is neither intensity nor touch point, and GONE otherwise. showTouchHint and hideTouchHint toggle bottomBinding.layout2, and showTouchHint also starts a horizontal TranslateAnimation on the hint. hideEditControls forces layout1 visible and then hides layout2 and layout3.

The symptom fits one consistent mix-up. The code treats layout1 as the general bottom row and layout2 as the touch-hint row, but the screen behaves as if those roles are the other way round. In the bottom layout, layout1 is probably the hint container holding what the animation moves, and layout2 is the normal row. I still need to confirm that in the layout resource before editing. Every use of the two IDs in this class is wrong in the same direction, so the branching itself is sound. The flag combinations and the calls to showIntensityPanel, showBackgroundColorTools and hideBackgroundTools look right.

I can see two ways to fix this. I could swap the view IDs in the layout resource and leave the Java alone. Or I could swap the references in this class. Other screens or bindings might share that bottom layout and depend on the current IDs, so renaming IDs in the resource could break code I would then have to hunt down. Changing the references here keeps the fix inside the one class that gets it wrong. So every general-row toggle in the flag branches moves to layout2, and showTouchHint and hideTouchHint move to layout1.

hideEditControls needs the same care, because it both reads and writes the views. Its visibility checks have to look at the general row, now layout2, so that it makes that row visible and then hides the hint in layout1 and the layout3 container. If I swapped only the writes and not the reads, the "is it visible" checks would ask about the wrong view. The hint could then stay up after the controls close. layout3 and the rotateLayout check that follows are not affected by the mix-up and keep their current handling.

Beyond these methods, I still need to search the rest of the class for any other layout1 or layout2 use. Examples would be listeners, back-press handling or the animation setup in showTouchHint, where the animation may target a child of the hint row. Each one has to follow the same role swap or the mix-up comes back somewhere else. The branch with no intensity and no touch point but with colour leaves the general row visible next to the colour tools. That matches the colourless case and stays as it is.

A test should go through all the flag combinations and check which container is visible. The general row should be visible only when hasIntensity and hasTouchPoint are both false. The hint row should be visible exactly when hasTouchPoint is true. After hideEditControls, the general row should be visible and the hint and layout3 should be gone. An instrumented or Robolectric test that selects a touch-point tool and then a plain tool would catch the specific swap I am fixing.